The fixed-point trig helpers have their names backwards: `FixedMath.sine` returns what is really the cosine and `cosine` returns the sine. Game code only works because every caller quietly uses the other one, so anyone reading or writing a heading calculation gets misled. `sine` and `cosine` should return what their names say. Shot flight, wall bounces and the aiming guide must behave exactly as they do now.

The lookup table named `sineTable` must hold cosine values at index 0. Right now `sine(angle)` reads `sineTable[angle & 1023]` and `cosine` reads `sineTable[256 - angle & 1023]`, so each helper returns the other's value. `GameBoard` compensates everywhere: in `bounce`, `fly` and the dotted aiming guide, it takes dx from `sine` and dy from `cosine`. I could rename `sineTable` and leave the helpers alone, but then the call sites would still read wrong. So I am swapping the two helper bodies and, at the same time, swapping every caller. That way each x offset comes from `cosine` and each y offset from `sine`, and the numbers the game produces do not change. The wall checks in `bounce` stay as they are; only the source of dx and dy moves.

Every other caller of `sine` and `cosine` in the project has to be flipped the same way, or it will silently change behaviour. I still need to grep for all of them. A test should pin the convention down. Angles run from the x axis, so `angleOf(0, 10)` is 256 (a point straight below is a quarter turn on). It should also check that `sine(0)` is 0, `sine(256)` is 1023 and `cosine(0)` is 1023. The existing gameplay tests should keep passing unchanged.